The question detail screen refers to its layout, strings, drawable and dialog theme by literal integers such as 2131886358 rather than by named resources. These values are generated at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, show the wrong title or status text, or crash, and nothing at compile time catches it. The numbers also say nothing about what they refer to. Every resource use on this screen should name its resource, so it stays correct across builds and can be read. The teacher main screen has the same problem.

Right now QuestionDetailActivity passes bare integers wherever it needs a layout, string, drawable or dialog theme. getViewBinding inflates 2131558443. initData sets the title text to 2131820896. showQuestionDetail loads its tag drawable through getDrawable(2131689479). The status switch sets `first` to 2131820897 for case 2 and 2131820899 for case 4. Every dialog is built with the theme 2131886358: the ConfirmDialog in both image-picker callbacks, AskQuestionDialog on reSubmitView, and CorrectionDialog on second. The view ids inside the binding already go through R.id, so the screen mixes both styles.

The cause is that these literals are build outputs frozen into source. The resource compiler assigns ids by package, type and entry order. Adding a string, removing a mipmap or renaming a style can move every value after it. A frozen literal then resolves to some other resource of the same type, or to nothing, and the compiler never notices because an int is an int. The result is a wrong title or button label, the wrong icon, a dialog with the wrong theme, or a Resources$NotFoundException at runtime. Readers also can't tell what 2131820899 is without looking it up.

The fix is to map each literal to its named R constant: R.layout.activity_question_detail, R.string.question_detail, R.mipmap.ic_question_tag, R.string.question_answered, R.string.question_finished and R.style.dialog_style. I prefer this to resolving names at runtime with getIdentifier. That call is slower, it fails silently by returning 0, and it hides references from resource shrinking. With R constants the compiler checks that each resource exists, and later renames carry through. A single shared constant for the dialog theme would also work, but R.style.dialog_style already is that shared constant.

The mapping has to be exact, so I need to confirm each number against the current generated R before I swap it. 2131886358 appears in four places, and all four need the same style. The status case numbers 2 and 4 are business codes, not resource ids, so they stay as they are. The numbered status strings 2131820897 and 2131820899 are close together and easy to swap, so I will check that "answered" goes with case 2 and "finished" with case 4. The order of the calls and the listener wiring do not change. Only the way each resource is named changes.

The same kind of literal shows up in TeacherMainActivity: the tab icon arrays, the layout inflate, the exit toast and the status bar color. Those should be converted together so no literals are left behind. The icon arrays share one index order with tabTitles and fragments, so the selected and unselected constants must keep the questions, correction, mine order. After that, a search of the project for integers in this id range would probably turn up any remaining cases.

For verification, a UI test should open the question detail screen and check that the title reads the question_detail string. It should load an item in status 2 and one in status 4 and check that `first` shows the answered and finished strings. It should also tap reSubmitView and second and check that the dialogs open without a resource exception. For the teacher screen, the test should check the tab icons in order and confirm that the first back press shows the exit hint.